CategoryTitleModel_ refers to its click-listener field as `clickListener` everywhere, while its public API already calls the attribute `listener`: the setters are named `listener(...)`, there is a `listener()` getter, and `toString` prints "listener=". The field the subclass should write to is the `listener` field it inherits from CategoryTitleModel. As it stands, the model is out of step with its parent and probably does not compile. The category title header should build again, with its click listener set, cleared, reset, compared, hashed and printed through that one inherited field.

Today every place in CategoryTitleModel_ that touches the click handler uses `clickListener`. That covers the `OnModelClickListener` setter, which either nulls it or wraps the callback in a `WrappedEpoxyModelClickListener`. It also covers the plain `View.OnClickListener` setter, the `listener()` getter, `reset`, `equals`, `hashCode` and `toString`. The parent CategoryTitleModel probably declares the attribute as `listener` now, so `clickListener` no longer resolves to an inherited field. The public names here already say `listener`, which points the same way. The model is meant to mirror the attribute in its parent, so this is a naming mismatch and not a design problem.

The fix is to point all of those references at `listener` and leave the behaviour as it is. The other choice would be to rename the parent's field back to `clickListener`. I would rather keep the parent as the source of truth, because the model's accessor names and string label already use `listener`, and the view holder binding in the parent probably reads that field too. That still needs a look. The semantics stay the same in each place. A null `OnModelClickListener` clears the field, and a non-null one is wrapped. `equals` compares only whether each side's listener is null, and `hashCode` adds 1 or 0 for it, so two models with different non-null listeners still count as equal. `reset` nulls the listener together with `categoryTitle` before `super.reset()`. Every setter still calls `onMutation()` first. I should also search the rest of the project, such as controllers and the ModuleItemModel_ counterpart, for any other use of `clickListener` on this model.

A test should build a CategoryTitleModel_ and set the listener through both setters. It should check that `listener()` returns what was set, and that passing a null click listener clears it. It should check that `reset()` leaves it null, and that two models with equal titles and any two non-null listeners give equal `equals` and `hashCode` results. Finally, `toString` should include "listener=" followed by the current value.